The HTTP server class already exposes the DBMS platform manager, but callers who hold the server object have no way to reach the ORB platform manager through it. They need access to the ORB platforms the server can use, for the same reasons they reach DBMS platforms through it.

The httpd class imports AgDBMSPlatformMgr, so it probably already offers DBMS platform information to callers. It does not do the same for the ORB. Code that wants to know which ORB platforms the server can use has to go around the server and know about the ORB utility package. The context near the insertion point notes that the IIOP/SSL ports belong to the ORB, which is off. So the ORB is probably optional in this server, and I should not assume it is running.

I'll add an accessor returning AgiORBPlatformMgr, the api interface, rather than the concrete class. It will delegate to the static AgoOrbPlatformMgr.getORBPlatformMgr(). I won't hold a cached field, so the server keeps no ORB state of its own. This only reports platforms and does not start anything. One thing I still need to check is whether AgiHttpd should declare the method. A test should confirm that the returned object matches what the static factory returns.